In WorldMap, the constructor and the static open method take a parameter called entryPoint, but the value is passed straight through as the second argument to selectPoint, which probably treats it as a scene identifier. The misleading name makes call sites hard to read and invites wrong arguments. Rename it so the name says what the value is, with no change in behaviour.

Right now open(gameScreen, initIndex, entryPoint, mode, enterTargetIndex, returnScene) forwards entryPoint into new WorldMap(...) only when currentMap is null. The constructor uses it once, as the second argument of selectPoint(initIndex, entryPoint), after initIndex may have been replaced by target. From that use, the value probably names a scene rather than an entry point. I want to double-check how selectPoint uses its second argument before settling on the name. If that holds, sceneId is the accurate name for both parameters.

This is a rename only. I keep the parameter order and types so every caller still compiles unchanged. Nothing else in either method depends on the name, so nothing else moves. That includes the returnScene static, the enterTargetIndex and savedFacing assignments, and screenState 72. One thing to keep in mind is that an existing currentMap ignores the passed value entirely, and the rename doesn't touch that. Any Javadoc or comments that mention entryPoint should be updated too. A test only needs to confirm that opening a map with a given initIndex and scene value selects the same point as before.